The answer model's second field is called `bool`, yet it holds a colour key string ("dogru", "yanlis", "tdcg" or the text "null"), not a boolean. The misleading name invites boolean-style checks. It should be renamed to reflect that it is a colour key, with the adapter and docs updated to match.

Right now the `answer` model stores a String called `bool` with a `getbool()` accessor. The adapter's `onBindViewHolder` compares it against "dogru", "yanlis" and "tdcg" to pick `truebuttonstyle`, `falsebuttonstyle` or `clickbuttonstyle`. The model's own comment already warns that it is a String and needs string comparisons, which shows the name misleads. Because the value is the colour key that `renklendir` produces, I'm renaming the field, the constructor parameter and the getter to `renk`/`getrenk()`. I considered switching to a real boolean or an enum, but "tdcg" and the "null" text need more than two states. An enum would also mean changing every producer, so a rename is the smallest honest fix.

In the adapter, the comparisons keep the constant first, so a null key still falls through to "not answered", and the class comment now says "renk key". Any other caller of `getbool()` or the two-argument constructor has to be updated too, and I still need to look for those, probably wherever `renklendir` builds answers. A test should confirm that each key maps to the same drawable as before, and that a null key still gets no coloured background.